The compatibility shim that maps old Composer APIs onto current Compose runtime names no longer compiles cleanly. The `Composer.readLocal` wrapper around `consume` now trips the runtime's opt-in requirement. The shim should build again without changing behaviour, so its existing callers keep working.

The file holds a set of small extension functions on Composer that keep older names alive, such as nextSlot forwarding to rememberedValue. readLocal forwards to consume, which the Compose runtime currently marks as InternalComposeApi. Calling it without an opt-in gives a compile error, or at least an opt-in warning that the build may treat as an error. The other forwarders, like isSkipping and nextSlot, probably don't need it, but I should check each against the runtime version we're on.

I'll put the opt-in annotation on readLocal alone rather than across the whole file or module. That keeps the internal-API usage visible at the one spot that relies on it, and it avoids making readLocal itself require opt-in, which would spread the requirement to every caller. That means importing InternalComposeApi. Behaviour doesn't change, so a successful compile plus an existing test that reads a CompositionLocal through readLocal is enough to pin it down.